The reset tool cannot be steered as it should be. Today one positional value (for example "reset true") picks a single "verify then reset" path, so each reset path cannot be requested on its own. Users should instead choose the path by named options: -connectToBTS only checks the BTS and does not reset it, -runScenario with -requireOperationalBts and -restoreOnFailure gives a soft connectivity reset, and -kind hard or -hardReset gives a hard reset. A plain reset stays a soft reset. Separately, a tool that fails before any BTS connection exists must still show the BTS address in its result line.

The application test now reads one counter, "resets", from the simulated BTS and checks a "lastReset" string. The plain reset test expects "soft reset". A second test runs "reset true" and expects "hard connectivity reset". This is the same pattern the other tool tests are leaving behind: a single value filling every blank-keyed option at once. That hides which option actually chose the path. A single "lastReset" string also only records the last reset, so it cannot show that a run did nothing, or that two runs took the same path.

I want the test to read a counter per reset kind, "resets." plus the kind: soft.reset, soft.connectivity.reset and hard.reset. The simulated BTS probably needs to keep those counters, and the reset tool needs real option keys so each path is picked by its option. The test should also pin down some edge cases. For -connectToBTS alone I compare the raw "resets" value before and after. The kind-specific counters could stay still while some other reset happens, so the raw value is the stronger check, and it also covers the case where the value is null. -kind hard and -hardReset should both reach the hard path, so two runs should raise hard.reset by exactly two. The plain reset must still count as soft.reset and still print "(connected): ok, Simulated BTS 1".

The second need is labelling. Running changeradparams with -single, -mode3 and the entry "5:a" returns 64, and that probably happens before any BTS handle exists. In that case the result line should read the address followed by ": failed, code 64", with no "(connected)" or "(unavailable)" state. The code that formats results probably needs a fallback to the address given on the command line when there is no handle. That still needs a look in the code.